Several doc comments in the home-screen composables describe where the code came from, or say a body "is lost", instead of saying what the code does and who calls it. That misleads anyone reading them. HintText's odd parameter order and the three empty composables should be explained in plain terms: the form the callers use, and the fact that these functions draw nothing. The wording should match similar comments elsewhere in the project.

HintText takes (changed, composer, text) and emits a Text in bocColors.textMuted at 12.sp. Its comment explains that unusual parameter order by pointing at a build tool rather than at its callers. HomeContent, ColumnScope.screenContent and necklaceScreen have empty bodies. Their comments open with "Its body is lost", which reads as if something went missing, when the useful facts are that each draws nothing and is called only from its restart lambda: HexagramLambda's default, ScreenSwitchContent and NecklaceScreenContent2. So I want HintText's comment to say the signature is the form its Java callers use. The empty composables should lead with "It draws nothing" and then name the one caller that hands them these arguments.

I am keeping the functions and their signatures as they are. Those restart lambdas still call them, so deleting them or folding in HintText's composer handling would break callers. The problem is only in how the comments explain things. Nothing here changes behaviour, and the runtime code stays the same. The same wording has to go into the other places that use these phrases: the ForecastCard divider comment, and the HomeViewModel companion comment that names the continuations entering its suspend functions. Other files probably need the same treatment, so I'll search the project for the old phrasings. No test can check comment text. The build should compile unchanged, and a search for the old wording should come back empty.